Several Compose UI classes do not compile. They import and reference the runtime's `Composer` companion through its binary name, `Composer$Companion`, and that name is not valid in Java source. The `remember`-style empty-sentinel checks should use a form the compiler accepts, so these screens build again.

In `DetailButtonContent`, the click action is cached in the composer. `rememberedValue()` is compared against the companion's empty sentinel, and a `LaunchDetailAction` is built only when `changed` is true or the slot is still empty. The logic itself is fine. The problem is that the class is named `Composer$Companion` in both the import and the comparison, and javac treats that as a top-level type that does not exist. The nested class has to be written `Composer.Companion`. Since `Composer` is already imported, I could drop the extra import entirely. Keeping a `Composer.Companion` import is still legal and matches the other files, so I'll use the same form everywhere.

The behaviour must stay identical. The condition still reads `changed ||` the sentinel check, and the action is still rebuilt and stored through `updateRememberedValue`. The same fix is needed in the sibling classes across `app.mediadetail`, `app.ui.compose` and the account UI package. I should probably also search the whole project for any remaining `$Companion` references. The test that matters is a clean compile, plus a check that the action is created once on first composition and reused on recomposition until `changed` fires.